Several screens manage their fragments through calls with short, unclear names such as w(), r(), o(), D(), g(), r0() and x1() in place of the usual FragmentManager and FragmentTransaction methods. In the login screen's fragment switching and back handling, nobody can tell what each call does, and the code probably does not build against the published fragment library. I want these screens to use the standard, readable fragment calls, with exactly the same navigation behaviour: the same add/replace choice, back stack handling, animations and back-press results.

In replaceFragment, the code gets a transaction with w() and registers backStackListener with r(). It calls o() with the class name when the fragment goes on the back stack. It then calls D() or g() with the container id, the fragment and the tag, and finishes with r() on the transaction and r0() on the manager. The back-press path calls x1() when getBackStackEntryCount() is greater than 1 and otherwise calls finish(). The same name r means two different things, one on the manager and one on the transaction. That is the main reason this is hard to read and easy to get wrong.

I work out each meaning from how it is used. D() runs when the login fragment is present or the back stack already holds an entry, and g() runs for the first fragment, so D is replace and g is add. o takes the back-stack name, so it is addToBackStack. The last pair is commit and then executePendingTransactions, and x1 is popBackStack. The method already uses the readable setCustomAnimations, findFragmentByTag and getBackStackEntryCount, so the standard names belong here. I keep plain commit plus executePendingTransactions and the asynchronous popBackStack. Switching to commitNow or popBackStackImmediate would change timing, and I don't want that mixed into a rename.

The other activities have the same pattern and need the same treatment: the PI and registration activities, and the base activity with G0, w0 and the two-argument A1 (popBackStack with a name and 0). Tests should pin down that the first fragment is added and later ones replace it, and that the login-fragment branch still uses the custom animations. Back should pop when there is more than one entry and finish the activity otherwise.